When WebViewHolder cannot install its WebViewClient or WebChromeClient wrapper, the error reported to ErrorReporter has an empty tag and message. Those failures can't be told apart or traced in logs. Each report should carry a readable component tag and a message naming which install failed.

Right now both catch blocks in WebViewHolder pass decryptString("", …) results as the tag and the message to ErrorReporter.report. The input string is empty, so the text that comes out is probably empty or meaningless. A client-install failure and a chrome-client-install failure then look the same, and so do failures from other components. The sibling wrappers are getting plain literals such as "WebViewClientDecorator" and "Error in callback of …". I'll do the same here: "WebViewHolder" as the tag, plus "failed to install WebViewClient" and "failed to install WebChromeClient".

I'm keeping .intern(), the false flag, and the existing control flow as they are, so clientAttached still falls back to false after an exception. A test should force setWebViewClient and setWebChromeClient to throw, then check that the reported tag and message match these strings exactly. It should also confirm that clientAttached ends up false.